The voice-introduction tests on the edit-profile side repeat the same setup in four places. Each one grants the microphone permission and starts the voice record screen with an intent of type 0. Two of them also spell out the record gesture by hand: tap the centre icon, let six seconds pass, tap again. The applications tests do the same with a 31-second take. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should read as the scenario it checks, with opening the screen and recording a take stated once.

Four tests in EditProfileTest open VoiceRecordActivity the same way. Each calls shadowOf on the application to grant RECORD_AUDIO. Each then calls App.start with an Intent for VoiceRecordActivity carrying the extra "type" set to 0. After that they differ. aRecordedVoiceIntroductionIsUploaded hands off to Me.recordAndSend. The pause/resume test taps the centre icon itself. The last two, the unplayable-take test and the played-twice test, each inline the gesture: click iv_center_icon, idle the main looper for six seconds, click iv_center_icon again. ApplicationsTest has the same three steps with 31 seconds on ApplySingerRecordActivity. Me.recordAndSend already contains the same three lines before it writes the mp3 bytes.

The duplication has two parts, and I'll give each a home. Opening the screen is specific to this test class, so I'll put a private static helper, openVoiceRecord, at the bottom of EditProfileTest. It grants the permission and returns the started activity. The record gesture is shared across test classes and already lives inside recordAndSend, so I'll pull it out of there into a package-level Me.record(Activity, int). recordAndSend then calls record before writing its file. That keeps one definition of what a take is, and recordAndSend keeps its behaviour. I'm keeping the permission grant inside openVoiceRecord rather than in a @Before method, because the other tests in the class probably don't want the microphone granted.

One ordering detail matters. In the two media-player tests, the ShadowMediaPlayer create listener and media-info provider are set after the permission grant but before the activity starts. Moving the grant later, into the helper, only swaps two independent setup steps. The listeners are still installed before App.start, so any player the activity creates is still seen. The pause/resume test stays as it is apart from using the helper. Its single tap followed by callActivityOnPause is not a full take, so Me.record doesn't fit there.

Other code has to follow along. In ApplicationsTest the inline sequence becomes Me.record(apply, 31), which leaves the Looper and Duration imports unused, so I'll remove them. In EditProfileTest the Looper and Duration imports may also become unused once the inline idles are gone. That still needs a look against the rest of the class before removing them. Me refers to its classes by fully qualified names, such as android.os.Looper and java.time.Duration, so the new method needs no new imports there.

Both call sites keep their screen. The applications test passes the ApplySingerRecordActivity after it has tapped view_start_record, so Me.record works on any Activity whose decor view has iv_center_icon. That is why it takes Activity and not VoiceRecordActivity.

No new test is needed, since this is test-side tidying. The existing tests are the check. The upload test should still see the activity finish after recordAndSend. The unplayable-take test should still be able to cancel. Both played-twice tests should still count two players, with the first in END. If any of these changes result, the helper has altered the timing or the tap order, and I'll compare it with the inline sequence it replaced.